Reading the nested-filters binding delegate before the fragment has a view, or after its view is gone, can crash. The caching guard checks the fragment's lifecycle, but the code then touches `viewLifecycleOwner`. Reads without a live view should return an uncached binding instead of throwing.

Right now the delegate inflates a `FragmentNestedFiltersBinding` and then checks `viewBindingFragment.lifecycle.currentState.isAtLeast(INITIALIZED)`. That check passes in every fragment state except DESTROYED. When it passes, the delegate calls `viewLifecycleOwner.lifecycle.addObserver(this)`. But `viewLifecycleOwner` throws IllegalStateException whenever the fragment has no view: before the view is created, or after `onDestroyView` while the fragment itself is still alive. So the guard looks at the wrong lifecycle. The fragment can be CREATED with no view, and the read blows up.

My fix is to read `viewLifecycleOwner` inside a try/catch that yields null. I then require a non-null owner whose own lifecycle is at least INITIALIZED before I register the observer and cache. If either condition fails, the fresh binding is returned uncached, so each such read inflates a new one. I considered checking `fragment.view` or `getViewLifecycleOwnerLiveData().value` instead. Catching the exception is simpler, and the same pattern can be applied to the other binding delegates, which share this flaw. A test should read the property before `onCreateView` and after `onDestroyView`, and assert that no exception is thrown and nothing is cached. It should also confirm that a read while the view is live caches the binding.